The circular progress view reads its XML attributes through raw positions such as 3, 6, 0 and 9 instead of the attribute names declared for TasksCompletedView. If anyone adds, removes or reorders an attribute in that declaration, values quietly land in the wrong fields: a color becomes a radius, the title goes missing, and so on. Nothing fails at build time. I want every attribute this view reads to be looked up by its name, so the view keeps working when the attribute declaration changes. Its defaults and its drawing behaviour should stay exactly as they are now.

In initAttrs, HomeTasksCompletedView obtains a TypedArray for R.styleable.TasksCompletedView. It then reads radius, strokeWidth, circleColor, oCircleColor, ringColor, the ring track color, textSize, textColor, dimenCircle and the title using integer literals. The comment above those calls admits that the numbers must follow the declared attribute order, which is the whole weakness. The build tools already generate a named index constant for each attribute in a styleable, and those constants always match the real layout of the array. The literals only match by luck, and the compiler cannot catch it when they stop matching. TasksCompletedView, SelfProgressView and SelfProgressViewplus use the same pattern, so I'll switch all of them together. Otherwise one copy would keep the trap.

The fix is to pass the generated R.styleable.TasksCompletedView_* constants in place of each literal. I am not reordering or renaming the XML attributes. I'm also keeping every default value as it is, including the 0xFF8804 ring color. The existing comment notes that this value has no alpha byte; it is outside the scope of this refactor, so I leave it alone. The title is still read twice, into tstring and into dstring, because setProgress uses dstring to restore text that setFull replaced. The mRingRadius calculation also stays as it is. Once the numeric indexes are gone, the comment about index order no longer applies, so it goes.

I need to check that each literal really corresponded to the attribute I'm naming, for example 5 to ringTrackColor and 9 to title. A test should inflate the view from XML that sets every attribute to a distinct value and assert that each field received its own value. A second case should set no attributes and confirm that the defaults still apply.